The dance box list has several bugs. When a row is recycled, it can keep the previous item's cover image and "#tag / duration" text if the new item has no catalog content. It crashes when any catalog after the first has no content list. The line shows "#null" when no tag name is found. A single tap can open several screens at once. For example, a VR item that also has an info link and a video type starts three activities. I want each row to show only its own data and to survive catalogs with missing content. When no tag name is found, the tag should fall back to "推荐". A tap should open exactly one screen.

In getView, the cover ImageView and tv_dance_type are set only inside the branch where the first catalog of getMomentCatalogs() has content. Otherwise the row is left alone. Because BaseAdapter recycles convertView, a holder that showed a previous item keeps that item's cover and type line. A Picasso load started for the old item may also still be in flight and land on the reused view later. Before that branch I plan to cancel any pending Picasso request on holder.iv_cover, clear its drawable, and blank tv_dance_type. Every bind then starts from an empty state. This is simpler than adding else branches at every exit of the nested conditions.

The duration loop walks every catalog and calls getMomentContents().size() directly, but only the first catalog's list is null-checked. Any later catalog whose list is null throws a NullPointerException. I plan to read the list into a local and skip the catalog when it is null. The count and the inner loop then only touch non-null lists, so a catalog with no contents contributes nothing to contentCount or tempDuration. The existing comment about this needs updating to match.

tagName can come out of the loop still null, which prints "#null". I'll substitute "推荐" (recommended) in the text when it is null, rather than changing how tagName is searched for. That keeps the change local.

In the click listener the checks are independent ifs. The VR branch, the non-empty getInfo() branch and the type switch can each start an activity, so one tap can stack two or three screens. The intended priority is VR player first, then the link page, then the detail page by type. The smallest faithful fix is to return right after each startActivity in the VR and info branches. I could restructure into else-if, but the VR branch only starts something when deeper conditions hold. A VR item without playable content should still fall through to the later checks, and early returns keep that behaviour. The comment describing non-exclusive checks has to be rewritten to state the order.

Tests should cover several cases. A row recycled from an item with a cover to one with no catalogs should end with an empty image and empty type text. Catalogs where a non-first entry has a null content list should not crash and should sum only the others. A missing tag should show "#推荐". A VR item that has playable content plus info and type 2 should start exactly one activity, the VR player. An info item of type 1 should start only the link page. A VR item lacking playable content should still reach the info or type handling.